The group lists page does not work properly. It sits in a tree viewer, but its content provider only supplies a flat list, so the tree viewer either rejects it or shows nothing. Its label provider is not used per column, so every column shows the same text or none. Refresh and read requests from the page ask for "group details" when they should ask for member details, so the wrong data comes back. Selecting a Group row in the members view also fails on a DDMember cast. The page should load, show each column's value, and handle selections without errors.

The page builds a TreeViewer (it is imported and used), yet ViewContentProvider implements only IStructuredContentProvider and IModelListener. A TreeViewer expects an ITreeContentProvider and checks for one when the provider is set, so the group lists probably never reach the screen. ViewLabelProvider extends LabelProvider and already has a method that gets the text for a parameter in a given column. Because the class does not declare ITableLabelProvider, the viewer never calls it per column. It falls back to getText for every cell.

For the content provider, I will switch the interface to ITreeContentProvider and keep the data flat. getChildren returns an empty array, getParent returns null and hasChildren returns false. The rows are group members with no nesting, so this matches the model. Building a real hierarchy, or changing the control from a tree to a table, would touch the view's layout and callers for no gain. The existing getElements, input handling and IModelListener logic stay as they are. The dead-provider guard documented on the class is untouched.

For the label provider, I will declare ITableLabelProvider so the existing column-text method becomes the per-column callback. I also need getColumnImage, which returns null to match the existing getImage. That keeps the rows text-only, as they are meant to be. I should confirm that the column-text method's signature matches getColumnText(Object, int) exactly. If it does not, the interface will not be satisfied. The refresh and read commands currently post ModelParameters with the subject "group details". I will change that to "member details", since this page shows a member's group lists. The model controller probably dispatches on that string, and I should check that it handles "member details" for both "refresh" and "read".

Elsewhere, AbstractMembersView casts the first selected element to DDMember in memberChanged and systemNodeCheck. A Group row there would throw a ClassCastException, so both casts must become AbstractMember. Both call isChanged on the member, so I need to confirm that method is on AbstractMember. A null selection still counts as unchanged.

Tests should check several things. Setting the provider on the TreeViewer must not throw. Each column must show its own value, with no image. Rows must have no expand arrow, since hasChildren is false. Refresh and read must post "member details" with the current filter value. In the members view, selecting a Group row, and also having an empty selection, must not throw.